The PIN-change tests in PinTest each repeat the same steps to submit a change. They type the old PIN, type 2222 as the new PIN and as the confirmation, queue a 200 reply from the mock server, click the submit button and wait for the request. Only the old PIN and the server's reply differ between tests, so that detail buries what each test actually checks, and any change to the form means editing every copy. The tests should state only what varies, with the same coverage as today.

Three tests drive the same form by hand: the main PIN-change test, wrongOldPinIsShownOnItsField and studentWithoutPinNeedsNoOldPin. Each calls type on R.id.etxtpnew and R.id.etxtpconfirm with "2222", reply(200, ...) with a JSON body, click on R.id.btntp and await(pin.req). The first two also type into R.id.etxtpold ("1111" and "9999"). The third does not, because that field is GONE for a student with no PIN. The only real differences are the old PIN and the reply body, so I'll move the sequence into one private helper that takes the activity, the old PIN and the reply string. The new PIN stays fixed at 2222, which matches every caller and keeps the call sites short. A fully parameterised helper would add arguments nobody varies.

The one case to think about is the student without a PIN. With a shared helper, that test now types an empty string into the hidden old-PIN field. An empty value should leave the form the same as before, since the field is hidden and starts empty. The test still asserts that the field is GONE and that the request body contains new=2222, so if typing into a hidden view misbehaves, the test will show it. I'll probably check how type is implemented to make sure it doesn't demand a visible view.

Each test's assertions stay as they are: the /change_pin/04a1 path and form body check, the "Current PIN not correct" error on etxtpold, and the new=2222 check. Only the setup moves into the helper. I'm also dropping a stray blank line in another test file's imports while I'm tidying.